In the sub-category list, the "free" tag can disappear from free packs. When a row that showed a paid pack is reused for a free pack, the tag stays hidden. Free packs should always show their tag, and paid packs should never show it, however the list scrolls.

In the RecyclerView adapter in MainActivity, the bind step reads subCatTag, lowercases it, and sets tv_subCatType to GONE when it equals "paid". It never sets the view back to VISIBLE. A recycled holder keeps whatever state its last bind left behind. So once a row has shown a paid pack, every pack bound to that row later loses its tag, free ones included. The fix is an else branch that sets VISIBLE. I prefer that to resetting the view before the check, because one if/else makes both states explicit. The comparison stays exact after lowercasing, so every tag other than "paid" counts as free.

The test in MainActivityTest should copy recycling by hand. It creates a single view holder, binds it to position 1 and then position 0 of a two-pack list, and asserts that tv_subCatType is VISIBLE. This probably relies on the test's fixture putting the paid pack at 1 and the free one at 0, which needs checking.